The speaker commands each guard against the audio library being missing. The audio-suggestion provider, `setAudio` and `listAudio` check whether `SimplySpeakers.getAudioFileManager()` returned null, and each one quietly falls back to no suggestions, "Unknown audio file", or an empty list. The library should always be present once the mod is set up, so these guards only hide misconfiguration and clutter the code. The commands should rely on the library being present and use it directly. Any real absence should show up as a clear failure, not as a misleading "empty" or "unknown" result.

Right now the three places in the speaker commands that touch the audio library each fetch `SimplySpeakers.getAudioFileManager()` into a local and branch on null. The AUDIO suggestion provider skips suggesting entirely. `setAudio` treats the metadata as null and reports "Unknown audio file". `listAudio` substitutes `Collections.emptyList()` and reports that the library is empty. A user hitting a missing manager would get a message that blames their input or says the library is empty, which is misleading.

I want the manager to be a guaranteed, non-null dependency. Each site can then call it directly: iterate `listFiles()` in the provider, call `getMetadata(audioId)` in `setAudio`, and take `listFiles()` in `listAudio`. The `java.util.Collections` import is no longer needed. If I only deleted the checks, a still-null manager would become a NullPointerException inside command handling. So the accessor's contract has to change alongside this. Probably `getAudioFileManager` should be initialized eagerly, or should throw a descriptive error when called before setup. That needs a look in the other files, as do any other callers that still null-check it.

The null check on the metadata returned for an unknown id stays. It is a real user-input case and still produces "Unknown audio file". The same goes for the `files.isEmpty()` check in `listAudio`. A test should pin down that suggestions filter by the typed prefix, that an unknown id fails with that message, and that an empty but present library still reports "The audio library is empty".